The documents provider skips accounts by checking a bare capability value, 524288, and the comment just repeats that number. Nobody reading it can tell which accounts get hidden or why. The skip should say plainly that virtual accounts are left out of the document roots, using the shared capability name.

When the documents provider builds its rows, it loops over the accounts and skips any whose supportsCapability(524288) is true. That number is the virtual-account capability. The UI provider already has a named value for it, UIProvider.AccountCapabilities.VIRTUAL_ACCOUNT, but the code doesn't use it. The notification preferences and the data source manager make the same check with the same bare number, so I'll switch all of them to the named constant together. That way a search for virtual accounts finds every place that handles them. I'll rewrite the comment to say "skip virtual accounts" instead of restating the flag.

I'm choosing the existing UIProvider constant over a local static field. A local copy could drift away from the real value, while the shared one keeps a single source. To use it, this file needs an import of UIProvider. The behavior shouldn't change, as long as the constant really is 524288, and I still need to check that. A test should confirm that a virtual account still produces no row and an ordinary account still gets one.